The share-relation entity for analysis canvases does nothing today. Every setter ignores its argument. Every getter returns null, and several are typed loosely as Object. Code that records who shared a canvas to whom, directly or through a chain of other users, loses all of that data. The entity should store and return its id, canvas id, ancestor, descendant and distance, using consistent Long types. It should also be serializable like the other canvas entities, so it can be cached or passed between services.

At present AnalysisCanvasShareRel is an empty shell. setCanvasId, setAncestor, setDescendant, setDistance and setId have empty bodies, and every getter returns null. The types also don't match each other. setAncestor and setDistance take Object, while setDescendant takes a Long whose parameter is named receiver. getId returns Long, but the other getters return Object. Anything that builds a share-relation row and reads it back gets nulls, so the share-chain data is lost. Callers also have to cast the Object results. I'm giving the class private Long fields for id, canvasId, ancestor, descendant and distance, with plain getters and setters typed Long throughout. It will implement Serializable with a serialVersionUID of 1L, which matches what the sibling entities AnalysisCanvasShare, AnalysisCanvasBox, AnalysisCanvasBoxData and AnalysisCanvasUserSel are getting.

Narrowing Object to Long is the one part that can break callers. Any call site that passes an int literal, an Integer, or a value read as Object into setAncestor or setDistance will stop compiling, or will need a conversion. Code that relied on the Object return types may now hit different overload resolution. I still need to check the share service and its DAO mapping for those. A class comment will state the meaning: distance 1 means a direct share, and a larger distance means the canvas reached the descendant through others. Tests should round-trip each field, confirm that nulls are kept, and serialize an instance and read it back with all five values intact.